When a ReadableArray is converted to JSON, null elements are dropped, so [1, null, 2] becomes [1.0, 2.0]. Positions shift and no longer match the source array. The map conversion already keeps nulls. Arrays should do the same and produce [1.0, null, 2.0].

Right now the `when` in ReadableArray.convertToJson handles Boolean, Number, String, Map and Array, but has no branch for ReadableType.Null. A null element falls through to the `else` branch instead of being written to the JSONArray. The comment says this directly: nulls are skipped, indices shift, and the map version behaves differently. Any consumer that reads by index gets the wrong element after the first null. I will add a Null branch that calls json.put(JSONObject.NULL). That keeps the slot and serializes as a JSON null. I use the JSONObject.NULL sentinel, not a Kotlin null, because JSONArray.put(null) does not reliably give a null entry. I will also rewrite the comment to say that arrays now match the map version.

I should check what the `else` branch does today. It probably covers only unexpected types now, and its behaviour for them stays as it is. Other code that depends on the old compacting behaviour still needs a look. The tests should cover [1, null, 2] becoming length 3 with null at index 1, nested arrays that contain nulls, an array of only nulls, and a leading or trailing null.